When a sync response comes back without an error code, the order-info screen crashes while it decides where to send the user. A missing code should be handled without crashing and fall through to the normal status-based routing, instead of taking the app down.

In AddOrderInfo, after a sync response, the code checks whether ErrorCode is "702" or "58" and, if so, shows the dialog with an intent to Orders. The null guard only wraps the "702" comparison, so when ErrorCode is null the left side of the OR is false and ErrorCode.equalsIgnoreCase("58") is still evaluated, which throws a NullPointerException. I could flip the second comparison to "58".equalsIgnoreCase(ErrorCode), but moving the parentheses so that the null check guards both comparisons reads more plainly and matches the comment's intent that codes 702 and 58 go to the orders list.

With a null code the condition is now false, and control goes to whatever follows, which by the comment routes on the selected status: Cancelled to Orders, anything else to the line items. Those branches probably don't touch ErrorCode the same way, but that still needs a look. A test should pin down that "702", "58" (any case) go to Orders, that a null code doesn't crash and takes the status path, and that an unrelated code also takes the status path.